The store-up selection dialog breaks when it is opened with a list of customer departments. It receives a different data shape than it expects, so preselection misbehaves. A stale dialog instance also survives after it is destroyed and gets reused. The dialog should accept the department list correctly and show a fresh dialog each time it is opened.

The static factory keeps a single mStoreUpSelDialog and puts customerDeptDos straight into the arguments bundle under "data". According to the comment I'm adding, init reads "data" as a list of shop ids, which is what PutAwayActivity passes. So this caller hands over CustomerDeptDo objects where ids are expected, and the cast or id matching probably fails. Rather than change init and risk breaking the PutAwayActivity path, I'll convert at the factory: map each CustomerDeptDo to its id field into an ArrayList<Long>. If customerDeptDos is null I pass null, which matches the current null behaviour.

The singleton also outlives the fragment. Once it is destroyed, the next call reuses a dead instance. I'll override onDestroy to clear mStoreUpSelDialog, but only if it still points to this instance, so a newer dialog isn't wiped. A test should check that the bundle holds Long ids, that null input stays null, and that a new instance is created after destroy.